The paint and key-handling code carries leftover local variables that are declared or assigned but never read, such as a start-position pair, a drawing-direction value and a couple of boolean flags. They clutter the methods and trigger compiler warnings, so they should go without changing what is drawn.

In paint() I declare nextFigure, xPos, yPos and drawDir next to the circle variables. The only uses of xPos and yPos are an assignment from xStart and yStart inside an if (!appletStarted) block, and nothing reads them afterwards, so that block has no observable effect. nextFigure and drawDir look equally dead. In manageKeyPress() the only statement declares a boolean handled that nothing uses. These are probably leftovers from an earlier drawing approach, and they only produce warnings and make the painting path harder to follow.

I will drop those declarations and the whole !appletStarted assignment block instead of wiring the values up somewhere, because no logic wants them. circX, circY, circDiam, numSides, z and step stay, since the circle drawing under appletStarted still needs them. Before deleting, I should search the rest of the method for any late read of xPos, yPos, drawDir or nextFigure. There is little to test beyond checking that the file compiles and the rendered output looks the same before and after.